Several UI tests load a test tone the same way. Each one goes through File > Open, presses "Read" in the "Choose File Interval" dialog and then waits for the UI to settle, and that sequence is typed out again in every test. It adds noise and makes slips easy. Loading a whole file should be a single clearly named step, and the tests should still check exactly what they check today.

Today `Ui.open` drives File > Open, types the path, presses "Open" and returns the "Choose File Interval" dialog. Each caller then does `Ui.press(Ui.button(..., JButton.class, "Read"))` followed by `Ui.settle()`. That pattern repeats in OpenFileTest, PlayTest and SignalAnalyserTest. I'll put a `read(analyser, file)` helper in `Ui` that chains open, Read and settle, and switch every caller over to it. I'm keeping `open` separate, because tests that want to work with the interval dialog itself probably still need it. Nothing changes in behaviour. The only things that move are where the press and the settle happen, and the settle still comes right after the press.

Once callers stop naming `JButton`, PlayTest's import of it goes. SignalAnalyserTest has an unused `java.awt.Frame` import that can go too. `Ui` picks up a `JButton` import and drops its fully qualified `javax.swing.JButton` and `java.io.ByteArrayInputStream` references. While I'm in `Ui`, I'll rewrite `waitFor` so it builds on `waitUntil` with an `AtomicReference` and keeps the first showing match, instead of running its own polling loop. The refactored tests themselves are what pin this down. Their existing assertions on the sound info fields, the spectrogram pixels, Clear, Play and the cursor must still pass unchanged.